Profile-driven job tests open a profile category by hand, and each does it differently. Some match rows by title, some by any text, some click the label text. This can flake when the row isn't laid out yet or the list is still animating. Opening a category should behave the same, reliably, in every test.

Right now this referral-list test clicks the profile button and waits for ProfileRootFragment with vProfileRootItems shown. It then takes rows of that list, picks the single one whose titles equal "Profile category invite friends", and clicks it. The sibling tests repeat that wait; two pick the row the same way, and others use texts().any, a click on the decor view or the activity, or a private item helper in BiometrySettingsJobTest. That helper waits for the RecyclerView to settle and scrolls until the row is among its children; toSecurity then climbs from the label to the view that has the click listener. The plain rows(...).single form only sees laid-out children and can fire mid-update, which is probably where the flakiness comes from.

I want one shared step, Steps.profileCategory(activity, title), and I'll move the settle-and-scroll item lookup into Steps so BiometrySettingsJobTest can use it too. The step should wait for the root list, find the row by its visible text, and click the row rather than the label. Every profile-entering test, including this one, then calls it. The assertions after it stay unchanged. This test should still reach ReferralFragment with a non-empty vReferralRecycler and then ReferralListFragment with two items. A category lying below the fold and a list that is still animating are the cases the shared step must handle.